The home tab tests never check the semi-transparent dim layer that covers the home tab on first launch, which acts as a first-run guide. Nothing confirms that it appears on a fresh start, that a single tap dismisses it, or that later launches through the splash screen skip it. A regression there would either trap users behind the overlay or show it on every launch. Please add coverage for this behaviour. Also, the home tab test still prints a full view-tree dump on every run; that leftover debugging output should go.

The home tab test currently builds `MainActivity`, waits for the platform, category and goods texts, and in its `finally` block prints the visible texts. It then defines a local recursive `dump` function that walks the whole decor view and prints each view's class, resource entry name, visibility, size, text and RecyclerView item count. That dump was debugging scaffolding for getting the wait condition right. It floods the output on every run and asserts nothing, so I'm dropping it and keeping only the single `[home]` text line. The `TextView` and `ViewGroup` imports stay, because the `texts` helper and the new test still use them.

What is missing is any check on the first-run guide. As I understand it, the guide is a view laid directly onto the window's decor view with a plain color background of 0x99000000. So the cleanest way to find it is to scan the decor view's direct children for a `ColorDrawable` with exactly that color. I don't want to rely on a resource id. The guide is probably added in code without one, and matching on the dim color is the property that makes it "the guide" from the user's point of view. Only direct children are scanned, so a view deeper in the layout that happens to share the color will not be counted by accident.

The test has two parts. On a first `MainActivity` setup, exactly one guide must be present; more than one would mean it is attached twice. Calling `performClick` on it must leave zero guides. That pins down that the tap actually detaches the view rather than just hiding it or doing nothing.

For the "later runs" half, I reproduce the real path. I build `SplashActivity` and take the intent it starts through `shadowOf(splash).nextStartedActivity`. I then build `MainActivity` with that intent and expect no guide. This needs the `Shadows.shadowOf` and `SplashActivity` imports, plus `ColorDrawable`. I'm not sure whether the skip comes from something the splash puts on the intent or from state persisted after the first dismissal within the same test; that needs a look in `MainActivity`. Either way, the test expresses the user-visible contract: after the launcher, no guide.

One edge case is the order of the two halves. If suppression is persisted rather than carried by the intent, running the later-run half first would be a different scenario. I keep first-run then dismissal then splash, matching real usage. I also assume `nextStartedActivity` is non-null, meaning the splash starts its next activity during setup. If it waits on a delay, the test would fail loudly rather than pass silently, which is acceptable. No production code changes here.